The hierarchical store detail page no longer builds against the current base fragment, which apparently now exposes its host activity and its back navigation under different names. The detail page needs to compile again and keep working: inject dependencies, and leave the page after a relation change.

Today the detail fragment builds its dagger component from hostActivity.getApplication() and, for cases 3 and 4, posts a RelationChangedEvent and then calls closePage(). Case 2 just reloads through loadStoreDetail(). The sibling HierarchicalStoreFragment makes the same move from hostActivity to activity, so the base class probably now names the host activity activity and offers pop() for leaving a fragment. I want to follow that API instead of adding local aliases or a compatibility shim, so every fragment uses one vocabulary.

The change is a rename only. The event still posts before the page leaves, and case 2 stays the same. I still need to check that pop() behaves like closePage() did when this fragment is the only one on the stack. The sibling's binding call also changes to setModel, so its layout variable needs a look. A test should confirm that injection succeeds and that cases 3 and 4 post the event and then remove the page.